The coroutine bodies across the codebase, DocumentSizeCheck among them, read the suspension marker through an unclear holder named yc1. That makes the coroutine code hard to read and search. The marker should be read from a clearly named singletons holder, consistently everywhere, with no change in behaviour.

In DocumentSizeCheck.q, both branches of the switch on kind bind a local to yc1.COROUTINE_SUSPENDED. Then they call ResultUtils.throwOnFailure(result). Case 0 resets the view model's documents. The default branch shows a toast. The local is never used, so the reference only matters for naming and linking. The holder's name says nothing, and the same pattern repeats in many coroutine classes, for example ValidationCoroutine, PillAttributeLoader and MeasurementApi, and in MeasurementApi the marker is compared against results.

I am pointing every reference at CoroutineSingletons.COROUTINE_SUSPENDED instead of adding local aliases or a wrapper. That keeps a single recognizable name and leaves control flow untouched. The places that compare a result to the marker and either return it or return kotlin.Unit.INSTANCE must match the exact same object, so the new holder has to expose the identical marker instance. I still need to check that yc1 has no other users and can go. A test should assert that the suspend marker passes through the MeasurementApi paths unchanged, and that DocumentSizeCheck's branches still behave the same.